SetupFavouritePlacePresenter reaches its reactive types, schedulers and logger through short, unclear names such as `v_2`, `a_2`, `c_2`, `cl.a_2.b()`, `rk.a_2.a()` and `un.a_2.a`. You can't tell from reading it which call runs work in the background, which one returns results to the main thread, or where log output goes. That makes the presenter hard to review and risky to edit. The same thing happens in the other presenters. The presenter should name these dependencies by their readable types, and its behaviour should stay exactly as it is now.

Right now the presenter imports `al.c_2`, `io.reactivex.subjects.a_2` and `ok.v_2`. Inside method bodies it also uses fully qualified oddities like `cl.a_2.b()`, `rk.a_2.a()` and `un.a_2.a.a(...)`. From how they are used, the roles are fairly clear. `v_2.u { ... }` wraps blocking work such as `toCurrentSCLocation` and the `searchHistoryManager` calls. `a_2.L0<String>()` builds the subject behind `searchQuerySubject`. `c_2<Boolean>` is the observer handed to `updateHomeOrWorkLocationUseCase.execute` with an `onSuccess`. The `L(...)` / `z(...)` pairs choose the subscribe and observe schedulers. `un.a_2.a` is the logger used by `logError` and by the history success messages.

The need is readability. A reader cannot check that disk work runs on an I/O scheduler, or that `view?.` calls happen on the main thread, when both are written as `x.a_2.y()`. I map the names to what they play the role of. `ok.v_2` becomes `Single`, `io.reactivex.subjects.a_2` becomes `BehaviorSubject`, and `al.c_2` becomes `DisposableSingleObserver`. `cl.a_2.b()` becomes `Schedulers.io()`, `rk.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `un.a_2.a` becomes `Timber`. The other presenters moving at the same time use the same mapping, so the result stays consistent across the codebase.

I keep this to names only. The short operator calls (`L`, `z`, `J`, `I`, `Q`, `p`, `d0`, `q0`, `L0`) stay exactly as they are. Renaming them would touch every chain and make the work much harder to check. Once the types are readable, those could become a separate pass. I also prefer plain imports over typealiases or fully qualified names at each call site. Aliases would keep a second, unclear vocabulary alive, and qualified names would clutter the chains.

A few details need care. The debug messages currently go through `un.a_2.a.a(...)`, and I read that as the debug level, so it becomes `Timber.d`. `logError` must keep the throwable-then-message order when it becomes `Timber.e(thr, msg)`. I need to check each `L(...)` / `z(...)` site individually, because they differ. `saveSearchedLocation` and `removeSearchedLocation` only set the I/O scheduler and never observe on main. They must stay that way so no main-thread hop is added by mistake. The search stream in `attachView` switches to main with `d0`, not `z`. The anonymous observer keeps its `<Boolean>` type argument so that `onSuccess(t: Boolean)` still overrides correctly.

Other places need the same treatment. The other presenters using these names are changing too: JourneyPlannerPresenter, TicketFinderJourneyPlannerPresenter and MyTicketsPresenter. Some of them still reference names like `ok.z_2` that I am not mapping here. Those are worth a separate look rather than a guess. After the rename I also need to confirm that the unused `java.util.concurrent.TimeUnit` import and the rest of the import block still compile cleanly.

A test should show that behaviour is unchanged. With the RxJava and RxAndroid scheduler hooks overridden to trampoline, `loadLocationDetails` should still call `view.setLocation` with the fetched `scLocation`. `setCurrentLocation` should still call `showCurrentLocation` only for a non-null result. `setSearchedRecentLocations` should still skip the view update when the suggestions already contain the recent items. A planted Timber tree can confirm that a failing history write is logged at error level with the "Can't save searched location in history" message.